The comments screen's setup code calls library helpers through short, unreadable names such as `e.a_2.b`, `h0.a_2.c_2.b` and `jm.a_2.e`. This makes it hard to tell what the code does and risky to change. These calls are view lookups while building the binding, a drawable lookup for the list divider, and the error callback passed to the comments subscription. They should use the public library APIs for those same operations, so the code reads clearly and stays maintainable. Behaviour must not change: the same views, the same divider, and the same error handling.

In `onCreate` the activity inflates `comments_activity_view` with no parent. It then fetches four children: the closed-topic message, the floating actions, the recycler view and the toolbar. Each goes through `e.a_2.b<T>(view, id)`, and each throws a NullPointerException naming the missing resource when the lookup returns null. Later, the recycler view's divider comes from `h0.a_2.c_2.b(this, R.drawable.recyclerview_divider_grey_light)`, which can yield null and then leaves the list without a divider. The comments subscription passes `jm.a_2.e` as its error consumer. From the call sites, these names behave like `ViewBindings.findChildViewById`, `AppCompatResources.getDrawable` and RxJava's `Functions.ON_ERROR_MISSING`. Other files in the project already use or are moving to those names for the same patterns: `e.a_2.b` becomes `ViewBindings.findChildViewById` and `h0.a_2.b` becomes `AppCompatResources.getColorStateList`.

The fix is to call the public APIs directly and add their imports. I am not rewriting this by hand, for example with plain `findViewById` or `ContextCompat.getDrawable`. `findChildViewById` keeps the child-only search that generated bindings use. `AppCompatResources.getDrawable` keeps the AppCompat handling of vector and tinted drawables. Swapping in something different could subtly change which view is found or how the divider renders. I also keep the generic form `findChildViewById<TextView>` and the others, rather than the `<View>` plus cast style used in some other files. This file already passes type arguments, so the null-check and throw chain stays exactly as it is.

For edge cases, the missing-view paths must still throw with the same "Missing required view with ID: " message and resource name. The divider's `?.let` chain must still skip decoration when the drawable is null. With `Functions.ON_ERROR_MISSING`, errors in the comments stream still go to the default missing-error handler instead of being swallowed. The other calls that remain unclear, `.p(...)`, `.u(...)` and `binding.commentsRecyclerview.h(it)`, are probably the map, subscribe and item-decoration calls. They are outside this task and I am leaving them alone.

No other code has to change for this file beyond the imports. The same pattern still needs a look across the remaining files using these helpers. A test should inflate the activity and check three things: the binding fields resolve to the expected views, the recycler view has one divider decoration and a null item animator, and a layout missing one of the IDs throws the NullPointerException with its resource name.